The base presenter still collects subscriptions through the old in-house SubscriptionGroup and SubscriptionHandle types. Presenters now get RxJava streams and cannot register them for cleanup without wrapping them. The presenter should accept and track RxJava disposables directly, so subscriptions are released when it is torn down.

Right now AppIntegrityPresenter holds a SubscriptionGroup and its addSubscription takes a SubscriptionHandle. The group is created lazily on the first add, so onDestroy sees null if nothing was ever added. Presenters that subscribe to RxJava observables get back a Disposable, which doesn't fit this signature. I'm swapping the field to CompositeDisposable and the parameter to Disposable. I'd rather use RxJava's own container than write an adapter from Disposable into SubscriptionGroup, because an adapter would keep two lifecycle models alive.

I'm keeping the lazy creation and its null case. onDestroy probably still needs a look to confirm that whatever it calls exists on CompositeDisposable (dispose or clear) and that it still guards against null. Every subclass that calls addSubscription with a SubscriptionHandle has to move to Disposable. A test should check that adding a Disposable and then destroying the presenter disposes it, and that destroying with nothing added does not throw.